The factory objects in app.di22 are typed against JG.a_2 and GG.a_2, names that are unclear and don't say they stand for Koin's scope and parameter holder. This makes the DI code hard to read and maintain. They should be declared against Koin's real scope and parameter types.

SingleDepFactoryJ0 is a function object taking (JG.a_2, GG.a_2) and returning a FavoritePlacesUseCase. It calls scope.get<FavoritePlaceService> with a null qualifier and null parameters. The behaviour is fine. The problem is the signature, because nobody can tell from JG.a_2 or GG.a_2 what is passed in. The get call with qualifier and parameters matches Koin's Scope API. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke override. The body stays unchanged.

The same rename has to happen in every sibling factory in app.di22: S, O, R, V, J, G, Q, H, I and U, and probably more. Whatever registers these factories with Koin should then pass them in as plain definition lambdas. That wiring, and whether the JG and GG aliases can be deleted, still needs a look. A test should resolve FavoritePlacesUseCase from a Koin module that binds a FavoritePlaceService and check that a new instance comes back on each call.